Composable content and callback classes declare the project's own `functions.ComposableContent`, `ValueCallback` and `ClickAction` interfaces. Because of that, they cannot be passed where Kotlin function types are expected. They should use the standard Kotlin function interfaces so they interoperate with Compose and Kotlin callers.

SectionContent implements `functions.ComposableContent`, and its `content` field and constructor take a `functions.ValueCallback`. The rest of the UI code is moving to `kotlin.jvm.functions` types. RecipeListLambda2, SoapCalculateLambda, DeleteRecipeDialogContent and TutorialLambda are switching too. Content slots become Function2 (composer plus changed-flags), value callbacks become Function1, and click actions become Function0. The cause is a type mismatch. A lambda built from Kotlin function types is probably not an instance of these custom interfaces, so casts such as the ones in TutorialLambda's dispatch would fail at runtime once the callers change.

I swap the interface and field types directly rather than adding adapter wrappers. Wrappers would keep two parallel hierarchies and extra allocations. The constructor keeps its odd argument order: n becomes index, n2 is ignored, and variant comes last.

The invoke method's signature should already match Function2's two-argument shape, but I still need to check it. The raw types mean casts remain unchecked. A test should build SectionContent with a Function1 and invoke it through Function2, confirming that the content callback is reached with no ClassCastException.